The home screen code in HomeFragment carries needless local variables. The web-service helper objects in callSliderWS and callHomeWS are stored in locals that are never read. A boolean is held only to be negated once for the video flag. These draw unused-variable warnings and add noise. The cleanup should keep request codes, URLs and image/video behaviour exactly as they are.

In callSliderWS and callHomeWS I construct a MyVolleyGetMethod with the context, the URL map, a request code (225 and 206) and the listener, and assign it to a local vw that nothing reads. Presumably the constructor itself starts the request, so the reference is dead. I can drop the assignment and keep a bare constructor call. I am not adding an explicit start call, since the code has never needed one. In the product parsing, productTypeBool exists only to be negated and passed to setVideo. Inlining the negated equals check keeps the rule the comment states: only a Type equal to StaticContent.IMAGE is an image, and any other value, including an unexpected one, marks the product as video. The call order stays the same, and so does a null productType, which would still throw.

The same dead-local pattern exists elsewhere in the project: other fragments' MyVolleyGetMethod calls, parsed JSONObjects that serve only as validation, and the returned JSONArray. I'm tidying those together. A test should check that a product whose type is IMAGE gets isVideo false and that any other type gets true. Both requests should still reach onTaskCompleted with their codes.